When the phone is rotated, the overlay button moves to the place saved for the new orientation, but that place is not checked against the screen as it is now. Landscape is shorter than portrait, so a position saved or started in portrait can leave the button partly or fully below the bottom edge, where it cannot be reached. After rotation the button should always sit fully on the current screen, in the same range a dragged button is held to. A portrait place that still fits should come back unchanged.

In `OverlayButton`, switching slots on rotation saves the old slot's y into `slotY` and then sets `params.y = slotY[slot]` directly. No bound is applied. When the button is dragged, `onIconMoved` keeps y between 0 and `heightPixels` minus 1.5 times the button width, with the width held at 4/5 of `size`. Rotation skips that bound. After a turn to landscape, `heightPixels` is roughly the old portrait width. So the start y, or a low portrait y, can be larger than the screen now allows.

I'll clamp at the point where the slot's y is applied. I'll use the same bound the drag uses, read from `view.getResources().getDisplayMetrics()` so it reflects the rotated screen. I'll put `Math.max(0, …)` outside, so a very small screen pins the button to the top rather than giving a negative y. The stored `slotY` entry for the new slot is not overwritten at that point. I'm reusing the existing drag bound rather than adding a separate rule, so a rotated button and a dragged button end up in the same allowed range.

The current test cannot catch this. It passes a hand-made `Configuration` with only the orientation flipped, so the display metrics never change. I'll use `RuntimeEnvironment.setQualifiers("+land")` and `"+port"` and pass the app's real configuration, which lets me drop the `Configuration` import. In landscape the test should pin y to the portrait width minus `size * 4 / 5 * 3 / 2`, which is the new screen height minus the bound, and check that this is below the start y. After rotating back, portrait should still show LEFT gravity and `low`, since that place fits.